SetBirthdayActivity no longer compiles. It still uses the old date-select listener type, which the project's date picker no longer accepts, and it reads the request code through an accessor name that no longer matches. Users need the birthday editor to build and work again, so they can set their birthday from the personal info screen.

The activity builds its picker through DatePickerFactory.create with DateFormatUtil.getDateRange(), and it passes an anonymous DateSelectListener from a `listener` package. The factory now takes the pickerview library's OnTimeSelectListener, so the argument type no longer matches. The anonymous class already overrides onTimeSelect(Date, View), which is the same callback OnTimeSelectListener declares. That means I only need to swap the import and the type name, and the body can stay as it is. I don't see the point of writing an adapter or keeping the old interface alive.

In the result callback the switch reads request.getCode(). The sibling screens (MeUpdateTelActivity, MeEditeUserinfoActivity) now read request.getRequestCode(), so I'll use the same accessor here and keep the existing case values. A check should confirm that picking a date still updates the label, and that a successful save still replaces the login user and closes the screen.